The marker interface for screen arguments is named AcceptRejectParcel, which is also the name of a concrete selection-screen data class, so the two collide and confuse readers. Screen arguments like ProfileArgs should implement a clearly named, general-purpose screen-arguments interface instead.

Today MoreFragment reads its argument under the ProfileArgs class name. It types the result as parcel.AcceptRejectParcel, which is the marker interface that ProfileArgs implements. A data class in the selection flow is also called AcceptRejectParcel, and it implements parcel.AcceptRejectParcel. That is why that file has to spell out the fully qualified interface. The interface name says nothing about its real role, which is "arguments a screen is opened with", and it clashes with a concrete type of the same simple name.

I'm replacing the marker with app.args.ScreenArgs. I'm not renaming the selection data class, because that would spread the change into every caller of the selection flow. MoreFragment's import, its nullable parcel type and the comment that names the interface all move to ScreenArgs. ProfileArgs and the selection AcceptRejectParcel now implement ScreenArgs. The behaviour should stay as it is: a missing key still leads to the IllegalStateException the comment refers to, and a parcel of another ScreenArgs type still fails the cast. Any other implementers or references to the old interface probably need updating too, and the old interface removed once nothing uses it. A test should check that MoreFragment still receives ProfileArgs under its class-name key after parcelling.